The sound API has methods called play2 and stop2, whose parameters are named i, j, k. Their doc comments speak only of "clip i at gain j, loops k times". Callers in the menu screen also cast CardGameCanvas.sound to SoundBase just to read or set enabled, although the canvas code reads that flag without a cast. The names and casts make the sound calls hard to read and to keep consistent. I want the play and stop calls to read plainly everywhere, with self-describing parameters, and with no change in behaviour.

Today the menu's sound toggle (selected == 2 in one branch, selected == 3 in another) casts CardGameCanvas.sound to SoundBase to test and flip enabled. It calls stop2(0, 0) before disabling. The loading step calls play2(0, 255, 1, 1) inside a try that swallows failures. The casts add nothing. CardGameCanvas reads sound.enabled directly, so the field's declared type already exposes enabled. The "2" suffix reads as if another play/stop exists, and the single-letter parameters hide which value is the clip, the gain and the loop count.

I'll rename play2 and stop2 to play and stop in SoundBase and SoundPlayer. The parameters become clip, gain, type and loops, and the doc comments are reworded to match. A rename is better than adding new methods beside play2 and stop2. Overloads would leave two spellings of the same call. Every call site has to move together: the menu canvas, CardGameCanvas's many play2 calls and its own toggle, InfoCanvas's stop2 calls in mode 2, and SoundTest. While in the menu I'll drop the redundant casts. I'll also rename InfoCanvas's index2 to endLine, keeping its clamp to lines.length as it is.

Behaviour must not change. Sound's own play on a wave clip is a different method from the new SoundBase.play, so I need to check the call still resolves to the wave clip. The existing SoundTest should still pass under the new names. It asks for a FORMAT_WAV clip with no wave clips loaded and expects no exception. I'd also like a test that pins down the toggle: disabling stops tone slot 0, and re-enabling lets play reach the tone slot again.